Bare identifiers, catch-clause error names and assignment targets all come out of the parser as a `LiteralExpression`, even though they are looked up by name in the scope. That type name misleads anyone reading the AST or writing code against it. The node should carry a name that says it references a variable, with no change in behaviour.

In `SignatureParser` a plain identifier becomes a `LiteralExpression` in three places. It is the fallback when a primary is neither a number nor a key reference. It is the name inside `catch (...)`. And an assignment builds an `AssignNode` only when its target is that type. The class holds just a name, and its documentation says it is resolved against the `Scope` passed to evaluate. It is a variable lookup, not a literal. I am renaming the class itself rather than adding a second node type beside it. The class has no literal behaviour to keep, so a parallel type would only split one concept into two.

Every user of the type has to follow:
- `AssignNode`'s target field and constructor.
- `FallbackStep`'s errorKey.
- The `instanceof` check and cast in `ReflectiveCall`.
- The `var` helper in `ScriptEngineTest`.
- Inside the class, the self-casts and the static `table` reference.

`equals` compares `getClass()`, so equality between two references of the same type should work as before. Tests should pin down four things:
- Parsing a bare identifier yields the renamed node.
- `x = …` still builds an `AssignNode`, and a non-variable target still falls through to the other branches.
- A catch clause binds its error name.
- A reflective call whose target is the reserved name still goes to the registered function.